ZeroProductOriginationCacheLifetime_Factory still implements and takes the unclear Wc.d_2 and Wc.h_2 types. Sibling lifetime factories and the ZPO data module factory use Dagger's Factory and Provider. This one should match them, so callers can pass Dagger providers directly and the code reads the same across modules.

Today the factory implements d_2<ZeroProductOriginationCacheLifetime>. It holds an h_2<CoroutineScope> field, and both the constructor and the static create take an h_2. The names say nothing about their role. Meanwhile ZPODataModule_ProvideZeroProductOriginationCacheFactory expects a Provider<ZeroProductOriginationCacheLifetime>, and the other cache lifetime factories (TransactionHistory, AddressLookup, DeviceRegistration, Merchants) are being moved to dagger.internal.Factory and dagger.internal.Provider. If this factory stays on d_2, it probably won't line up with the module factory that consumes it.

The fix is a type swap only. The imports become dagger.internal.Factory and dagger.internal.Provider, and the implements clause, the field, the constructor parameter and the create parameter all use those types. I'll keep the field name scopeProvider and the constructor parameter name provider. The get/newInstance body isn't part of this work; it only calls get() on the provider, which Provider also has, but I still need to check that it compiles against Provider. I'm not adding an adapter between the two type families, because mixing them would defeat the consistency. A test should pin down that create with a Provider<CoroutineScope> returns a factory whose get() builds a new lifetime from that provider's scope on each call.